SFTP connections now ask the user whether to trust a server's unknown host key. The integration tests that talk to the local test servers would hit that question on every SFTP connection, although their subject is uploading, not host-key trust. While the test servers are open, that question should be answered yes automatically. Other dialogs should behave as before, and the earlier behaviour should return once the servers are closed.

TestServers opens its own VFS manager with strict host key checking set to "no", but the production connection code it serves now uses "ask" and puts the question through Messages.showDialog. In tests, that call goes to whatever TestDialog is installed. So any SFTP test using these servers would get an answer it did not choose, and the upload might stop. I don't want each test to set up its own dialog. Instead, the constructor captures Messages.getTestDialog() and installs a dialog that returns Messages.YES for messages starting with "The authenticity of host". Every other message goes to the captured previous dialog. I keep what setTestDialog returns so that close() can restore it after the manager is closed.

Only the host-key question should get an automatic answer. Other questions, such as probably the one about creating the known hosts file, still go to the previous dialog. Whether an accepted key ends up in the user's real known hosts file is worth a look. A test that refuses the key can install its own dialog inside the try block, and close() restores the original afterwards. That test should check three things: the question was asked, nothing reached the server, and the console reports the failed upload.